The VIP privileges screen no longer builds against the rest of the app. Koin is no longer used for view models, the top bar has moved packages, the banner pager's slot for the top bar has been renamed, and the privileges data now nests member info and the privilege list differently. I want the screen compiling again with the "VIP特权" tab working as before. The "VIP详情" tab may stay empty for now, since its content and view model are not ready yet. This matters because the screen currently blocks the whole build.

Right now `VipPrivilegesScreen` gets both `PrivilegesVM` and `VipDetailsViewModel` through `koinViewModel`. It passes its top bar to `BannerPager` as `topBar`, imports `AppTopBar` from `widget`, and reads `memberInfo` and `privileges` from `privilegesState.data?.detail`. None of this matches the current code. Koin is gone, `AppTopBar` lives under `app.ui`, and `BannerPager` takes a `header` slot. The privileges data exposes `memberGradeConfigData`, which holds `memberInfo` and `vipPrivileges`. `VipDetailsContent` and its view model are not ported yet. The same is true on the privileges side, where `VipDialog` is also held back for now.

For the privileges VM I'll use the androidx `viewModel { ... }` overload with a factory from `app.ui.bonus`. That keeps the ViewModel scoped to the owner the same way as before, with no DI container. I could construct `PrivilegesVM` directly in a `remember`, but that would lose ViewModel lifecycle semantics and survival across configuration changes. For the details pane I'll comment out the `VipDetailsContent` call and the `VipDetailsViewModel` lookup with a "pending" marker rather than delete them. That makes it obvious what still has to come back, and the `AnimatedVisibility` for page 1 stays in place with an empty body.

For edge cases, I'll keep the null-safe reads. `memberInfo` stays nullable, and `privileges` falls back to `emptyList()` when `data` or `memberGradeConfigData` is missing. Once the details content returns, the grade will still go through `orZero()`. Until then, `memberInfo`, `privileges`, and the `orZero` import are unused and will probably produce warnings. I'm keeping them so re-enabling the pane is trivial. The comment saying both view models are obtained while their pane is hidden is now only half true and is worth a look.

Elsewhere, `PrivilegesScreen` needs matching updates: `ImageTextSlot` now takes `title`/`onClick`, the card list is `vipCards`, and `drawFlowSummary` is now a top-level function. Whether `BannerPager` and the factory function exist with the expected signatures still needs checking. A test should pin down four things: the screen composes, the header shows `PrivilegeTabLayout`, page 0 renders the privileges content from the factory-built VM, and switching to page 1 shows an empty pane without crashing.